The home screen's photo lab tile has no test coverage for its camera permission flow. Tapping the tile while the camera permission is not yet granted should ask the system for the camera permission. If the user refuses, nothing should open. If the user accepts, the custom camera screen should open and the home activity should finish. This flow is easy to break without anyone noticing, and a regression would leave users stuck on the home screen or dropped into the camera without permission. A test in the main activity suite should pin this down.

The main activity tests already have a rateAndShare helper. It creates a new user, starts the app, clicks the fragment container to move from the initial page to the home, and idles, and only then goes on to settings. My new test needs exactly that first part, reaching the home. So I split it into a home() helper and make rateAndShare call it before its settings clicks. That keeps one place that knows how to reach the home and leaves the existing share test's behaviour unchanged.

For the test, I deny CAMERA on the shadow application before starting, so the tile has to request it. The home is a GridView, just_home_gv_oblige, backed by an adapter of JsonFeature items. I search the adapter for the item whose getmFeatureId is "PHOTOLAB" instead of hard-coding a position, because the tile order probably comes from feature configuration and could change. I build that item's view through the adapter and click it. Clicking a freshly built view only works if the click listener is attached inside getView; if it sits on the grid's item click instead, I will need to look at the adapter.

The test first checks that the last requested permission used request code 1. Robolectric records the permission request as a started activity, so I clear the next started activities before going further. Next I call onRequestPermissionsResult with a denied result and assert that no activity starts. That covers the refusal edge case. Then I send a granted result and assert two things: the next started activity is CustomCameraActivity, and the main activity is finishing, since the lab replaces the home. I need new imports for Manifest, PackageManager, GridView, assertNull, CustomCameraActivity and JsonFeature.